Modules that live outside the bind UI layer, such as the Clink direct-connect module's network provisioning, cannot launch QR-code scanning or request runtime permissions today. They have no way to reach the host's scanner or permission handling. When the bind UI lifecycle starts, it should expose both capabilities to those modules so provisioning flows can scan codes and obtain permissions.

Right now the bind UI lifecycle gives scanning to the bind SDK only, through QrCodeSDK.getInstance().setScanSDK(new QrScanSDK()), and exposes HeTDevBindSDK through LibraryService.registerClass. A separate module such as Clink's provisioning flow depends only on the module API layer, not on the bind SDK. So it has no path to a scanner or a permission requester. ModuleApiService.addClass already maps interface classes to implementations. That is the natural registry: the module asks for QrScanner or PermissionRequester, and the bind side provides QrScanApi and PermissionApi. I'd rather not add a direct bind dependency to the module, or route it through LibraryService, which here only takes a single class. I register the mappings in the same startup block as the existing scan setup, so they are in place as soon as the lifecycle has run.

QrScanApi and PermissionApi still have to be written in the bind api util package. QrScanApi should probably delegate to the existing scan SDK rather than duplicate it. I also need to check that addClass builds the implementation lazily and that both classes have usable no-arg constructors. A test should resolve QrScanner and PermissionRequester through ModuleApiService after lifecycle init and get the bind implementations back.